The rate-pro dialog binding inflates the rate_pro_dialog layout. The screen this binding serves is the write-review form, so it should inflate write_review instead. Its doc comment should name that layout too, so the binding and the layout it inflates agree.

RateProDialogBinding2.inflate currently inflates ResourceIdsPrimary.rate_pro_dialog with attachToParent false, then adds the root to the parent itself when asked. The view lookups in bind probably expect the write-review layout's children: two texts, a checkbox, two TextInputEditTexts, a RateProDialogHeader and a submit button under a LinearLayout root. So the resource id is what is wrong, not the binding logic. The smallest fix is to point inflate at ResourceIdsPrimary.write_review and correct the doc comment. Renaming the class or changing bind is not needed. Similar renames are happening in ProfileCardBinding2 and the toolbar badge, so this fits a broader alignment of bindings with their layouts.

I still need to check that write_review exists in ResourceIdsPrimary and holds the ids bind looks up. The null-parent-with-attach case keeps throwing as before. A test should inflate the binding and check that the root is a LinearLayout with all the expected children present.